In the web page's image upload in ChuShouAct there are two faults. When storage is not mounted, the page's file chooser is never answered, so the web page stays stuck and later uploads break. A photo taken with the camera should also appear in the gallery and be returned to the page, and the registration does not do that reliably. Both flows should finish cleanly.

Right now `selectImage` returns at once when `checkSDcard()` fails. That leaves `mFilePathCallback` pending. WebView expects every `onShowFileChooser` to get exactly one answer, so an unanswered callback probably stops the next chooser from working. The fix is to call `onReceiveValue(null)`, clear the field, and then return. `checkSDcard` already shows the "insert storage card" toast, so the user still sees why nothing opened. `addImageGallery` inserts a `ContentValues` row with `MediaStore.Images.Media.DATA` into `EXTERNAL_CONTENT_URI`. That hand-writes a raw path, and it is fragile on newer Android versions. `MediaScannerConnection.scanFile` with the path and "image/jpeg" lets the system index the file itself. It also needs no direct provider write, and the `ContentValues` import can go. Keeping the insert and guarding it by API level would keep both paths alive for no gain.

A test should pin down a few things. Choosing "拍照" must start a camera intent with `EXTRA_OUTPUT`. A successful result must hand that same Uri back to the page. With storage unmounted, the toast must show and the callback must receive null. After remounting, the next chooser must still work. The existing gif rejection check then moves to a later callback index.